MMSSOLoginFragment builds on the unclear base class k_2, and its service-event hook is an opaque static g that takes any k_2 and casts it internally. Make the screen a plain AndroidX Fragment and give the hook a readable, properly typed name, so callers and tests can follow it.

Today MMSSOLoginFragment extends k_2 from androidx.fragment.app, and its companion exposes g(fragment: k_2, event: nk0). That method casts the argument to MMSSOLoginFragment before storing the event in lastEvent. The parameter type is looser than what the method accepts: any other k_2 passed in compiles fine and then fails with a ClassCastException at runtime. The name g also tells a reader nothing. I will make the class extend Fragment and rename the hook to onServiceEvent. Its parameter becomes MMSSOLoginFragment, so the cast inside goes away and a wrong argument is a compile error. Moving the cast to the caller keeps the same runtime behavior, and the type now says what is required.

Callers need to change too. In ActionDispatcher, the kind 16 branch casts to MMSSOLoginFragment and calls onServiceEvent. Sibling screens handled in that same method also get onServiceEvent names, so the dispatcher reads consistently. The other k_2 references across adapters, CommunityStandardsFragment.show and the tests switch to Fragment, and the now-unused k_2 imports are dropped. A test should confirm that onServiceEvent stores the event, so lastEvent returns it afterward. It should also confirm that the dispatcher's kind 16 path reaches onServiceEvent.